Several drawing classes use meaningless names such as paint3, paint4, bounds2, f, f1 and i, so it is hard to tell what each field or local is for. In the channel search panel, the Paint used for the panel's background fill should have a name that states its job. Readers and future maintainers need to follow the draw code without tracing every use, and rendering must not change.

In ChannelSearchPanel, the field paint3 is only used inside draw(). There it gets anti-aliasing, takes Theme.windowBackground with animProgress as alpha through GraphicsUtil.applyColorAlpha, is set to FILL, and fills highlightRect. Since it fills highlightRect, highlightPaint fits and pairs with the existing rectangle name. I'm keeping it a reused field rather than allocating a Paint in draw(), so nothing is allocated per frame. The same cleanup is going into ProgressBar (bounds2/paint4 becoming barRect/barPaint), HighlightBox and ProgressRing, so the naming stays consistent.

This is a pure rename of a private field. The only risk is missing a reference, and the compiler would catch that, so I'll grep within the class to be sure. Behaviour stays the same: same colour source, alpha, style and rectangle. A test isn't really warranted. At most, a screenshot comparison of the visible panel during its fade would confirm that the output is identical.